Several chat commands fail on ordinary input. The two forum-topic commands crash when typed with nothing after the command name, and they treat the command name as a regular expression instead of plain text. `::musicvolume` stores a clamped value but tells the player the number they typed, so 300 reports 300 while 255 is stored. The Java version check crashes on version strings with fewer than two dots, such as "21", which newer runtimes report. These commands should handle such input without errors, and the music volume message should show the value actually in effect.

The two topic commands, `knownCommands[19]` and `knownCommands[20]`, get their argument with `replacedCmd.split(knownCommands[N])[1].trim()`. If nothing follows the command name, split returns no element 1, and indexing it throws. Split also reads the command name as a regex, so a metacharacter in the name would change the match. If the name appears again later in the text, the topic is cut at that point. The branch has already checked `startsWith` on the same name, so `substring(knownCommands[N].length())` is the direct way to take the rest of the string. It cannot go out of bounds. A bare command gives an empty topic and opens the URL with an empty `showtopic` value, and that is better than throwing. I'm keeping the trim.

For `::musicvolume`, `AudioSettings.musicVolume` is set to 0 for any input at or below 0 and capped at 255, but the message concatenates the raw `volume`. The simplest fix is to build the message from `AudioSettings.musicVolume` after assigning it. The message then reads back whatever was actually stored, with no clamp logic duplicated in the string. I'll rewrite the comment above it to say 300 stores 255 and reports 255. The `::soundvolume` comment currently says "the same unclamped message", which points back at the music case. Once music changes, that wording is wrong, so I'll reword it to describe the sound message by itself. I'm not changing sound or area volume in this pass.

In `javaVersion()`, `secondDot` is found by searching for '.' after the first one. For "21", both searches return -1, and `substring(0, -1)` throws. I'll use the whole string when `secondDot < 0` and otherwise keep the existing substring. "1.8.0_292" still gives 1.8 and "17.0.2" still gives 17.0, and "21" now parses as 21.0. A one-dot string like "17.0" also has `secondDot` at -1, so it is used whole and parses fine. Strings that `parseDouble` can't read at all are outside this fix.

Tests should cover these cases. Each topic command alone, with and without a trailing space, should open the URL with an empty topic and not throw. Each topic command with a number should produce exactly that number. For music volume, 300 should report 255, a negative value should report 0, and 100 should report 100. `javaVersion` should return 1.8 for "1.8.0_292", 17.0 for "17.0.2", and 21.0 for "21". That last case probably needs the `java.version` property set temporarily in the test.